The OTP/PIN submit click listener refers to presenter members by names the presenter no longer uses: its attached view, its context holder and its static parameter-preparing method. It should build against the presenter's current, unified member names so the submit flow keeps working.

Right now the listener reads `presenter.fragment` to decide whether to call `showProgress()`, takes `presenter.provider` for the callback, and calls `InboxLoader.prepareParams` on the sorted TreeMap. Every caller of InboxLoader seems to use its own name for the same three things (`fragment`, `view`, `provider`, `contextProvider`, `prepareParams`, `buildParams`, `buildRequestParams`). The presenter is settling on `activity`, `holder` and `signRequest`, so this call site has to move to those names. I rename the references and do not add aliases or adapters on InboxLoader, because those would keep the inconsistency alive.

Nothing else changes. The progress call still happens only when the reference is non-null. The map is built the same way, and `PaymentStatusCallback` receives the same provider and presenter. The swipe-delete, mark-read, mobile-update and email-OTP listeners need the same renames, and any callers not covered yet still need a look. A test should check three things: progress shows only while a view is attached, the request still goes out when none is, and the parameters from `signRequest` reach the client call.